In the game info header, once the user drags the horizontal list, swipe-to-go-back (fling) on the hosting activity stays disabled. It should stay off only while the list is being dragged and come back when scrolling stops. Otherwise the user cannot swipe back out of the screen.

The scroll listener in InfoThisGameHeadView checks newState. On 1, which is dragging, it calls setFlingEnabled(false) on the context if the context is a BaseFlingActivity. On 0, which is idle, it makes the same call with false. So after the first drag, nothing in this listener ever turns fling back on. The comment even records that both branches disable fling. That looks like a copy-paste slip, not something intended.

The fix is to pass true in the idle branch and update the comment to match. I am keeping the existing state numbers and instanceof guards rather than restructuring. I'm leaving state 2, which is settling, alone, so fling stays off until the list actually comes to rest, and that seems right. A test should drag the list, let it settle, and check that setFlingEnabled ends up true. It should also check that a non-BaseFlingActivity context is still ignored.